When composing a message, un-ticking every previously chosen receiver in the picker should leave the receiver field with no one. It should show the "请选择接收人" prompt again, and sending should be refused with "接收人不能为空！". Otherwise a message could appear to go to stale receivers.

The messaging test already covers picking receivers. Ticking 赵宁 and 孙田 and confirming with 确定 puts "赵宁、孙田" in tv_receiver. What nothing checks is the reverse. If the picker returns an empty selection, the compose screen may keep the old names or the old receiver list and send anyway. I want the test to reopen the picker, untick 赵宁, the 畜牧兽医科 entry and 孙田, then confirm. Tapping 畜牧兽医科 is probably needed because it is a department node whose state follows its members, so it has to be cleared too. I can't yet say whether that tap toggles the whole group, and I need to check the picker code.

After confirming, the test should pin two things. The field shows the placeholder "请选择接收人", and sending a message with a title and body is still blocked with the toast "接收人不能为空！". The second check makes sure the underlying receiver data is cleared as well, not just the label. If the app fails either check, the compose screen's result handling needs to reset both the text and the stored ids.